The pump station monitor screen is full of redundant casts in its chart-update code and its online-status parsing. They clutter the code and raise IDE and lint warnings. The code should be tidied so it reads cleanly and compiles without those warnings, while the chart and the online flag behave exactly as they do now.

In the chart refresh path, every access to `mChart.getData()` is wrapped in a `(LineData)` cast before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The chart is probably a `LineChart`, whose `getData()` is already typed as `LineData`, so these casts add nothing. In the status handler, `data.getBoolean("Value")` already returns a primitive boolean, so the `(boolean)` cast is a no-op. I want to drop these casts and keep the `(LineDataSet)` downcasts on `getDataSetByIndex`, because that method likely returns the broader data set interface and the casts are still needed to call `setValues`.

This is purely cosmetic. The control flow, the indices passed and the exception handling stay the same. I should confirm that `mChart` is declared as a line chart and not as a generic chart type, otherwise removing the `LineData` cast won't compile. No other files need changes. A test only needs to pin down that the chart still refreshes when data exists and that `isOnline` still reflects the "Value" field.